Serialized metric payloads and crash reports carry extra raw timestamp fields next to the formatted ones (measure_start, measure_end, system_time). The output should contain only the documented snake_case fields, so consumers get the expected wire format, including when a crash report is wrapped in a JSON payload.

In MetricPayload, getMeasureStartInstant and getMeasureEndInstant are plain Optional<Instant> getters. Each has a default method beside it that maps the instant through DateFormats.timestampFormat to produce the formatted value. Jackson treats every getter as a property, so it writes the raw instants under bean-derived names as well as the formatted strings. CrashReport.getTimestamp has the same problem alongside system_time. The fix is to mark the raw getters with @JsonIgnore. Renaming the getters or adding a custom serializer would disturb the builder, and the formatted getters already give the wire form.

An absent measure end should still be left out. That probably depends on the existing JsonInclude setting, which the ignore does not touch. Tests should pin the full JSON for a metric that has only a start, expecting measure_start as a string and no end. They should also pin a full crash report written alone and the same report as the "data" string inside JsonPayload.